In the floating order window, some state-change entries in the "more actions" menu do nothing when tapped. After an order is accepted, the window stays open and offers actions for the order's new state, such as "Připraveno". Tapping one leaves the order's state unchanged. Only actions that ask for confirmation actually work. Actions that don't need confirmation should run as soon as they are tapped and then close the menu, so staff can move an order along without leaving the window. This should be covered by tests, along with the window's other features: suggesting a new time and saving an internal note on the customer.

In NotificationHeadService, each "change-state" action becomes an OrderAction whose callback checks action.isConfirmationRequired(). If it is true, the callback builds an AlertDialog with the confirm title, sets its window type from getLayoutParamType() and shows it. If it is false, nothing happens and the callback still returns true. So the tap is consumed, the order's state does not change, and the menu stays open. The comment above the branch describes only the confirmation path, which is probably how the missing else went unnoticed.

The fix is an else branch that runs the action directly with viewModel.runStateAction(order, action) and then closes the menu with viewModel.changeMoreActionExpandState(). I'd rather use the view model's existing path than add a separate route for unconfirmed actions, so both kinds reach the backend the same way. I still need to check that the dialog's positive button goes through runStateAction and also collapses the menu; otherwise the two paths would leave the window in different states. I'll also rewrite the comment to cover both cases.

Collapsing the menu matters because changeMoreActionExpandState is probably a toggle. If the menu stays open after an action, the next tap on moreActionsBtn would close it instead of opening it. The tests will open the menu fresh for every action, so they depend on each action leaving it closed. I should confirm that the print and suggest-new-time actions behave the same way. The test that runs them one after another will show it if they don't.

In FloatingWindowsTest, I'll replace the action(actions, name) helper with moreActions(window, name). It clicks moreActionsBtn, lets the main looper settle, and then looks through moreActionsLayout for the child whose texts contain the name. If nothing matches, it fails with the list of texts it did find. A pickFirstOption(dialog) helper will click the first row of optionsList in a list dialog, replacing the copied inline code. The accept test will then tap "Připraveno" and wait for the order to reach "cooked", which is exactly the case that fails today.

The more-actions test becomes moreActionsPrintSuggestATimeAndCancelTheOrder. It prints, then picks the first suggested time from the latest AlertDialog and waits for "new_transportation_confirm". After that it cancels by choosing the first reason, confirms with the positive button, and waits for "cancelled". Running these in sequence checks that the window keeps working after state changes. A new test, internalNoteIsSavedForTheCustomer, clicks showInternalCustomerNoteBtn and gets the dialog through ShadowDialog.getLatestDialog(). It types a note into the note field, taps saveNoteBtn, and waits until the backend snapshot's customer, matched by the order's customer id, has that note.

Supporting this needs imports for Dialog, TextView and ShadowDialog, plus a small customer(id) lookup over the snapshot's "customers" array that fails clearly when the id is missing. The WindowManager import can go if nothing in the file still uses it; I'll check that before removing it. The tests should confirm that an unconfirmed state action reaches the backend as soon as it is tapped, without any dialog. Together with the cancel case, that covers both paths.